The custom views and helpers carry constructors, overloads, null guards and public methods that nothing calls. VisualizerView has an XML-inflation constructor and a public updateVisualizer that no caller uses. This unused API surface should be trimmed so the classes expose only what the app actually uses.

VisualizerView has two constructors today. The one-argument form delegates to the (Context, AttributeSet) form, which calls super(context, attrs) and then sets up the paint. The view is probably only ever built in code with a Context, so the AttributeSet path is dead weight. I fold the paint setup into the single Context constructor, call super(context) there, and drop the AttributeSet import. updateVisualizer clones the capture bytes, or stores null, and posts an invalidate. It looks like it is only driven from inside the class, presumably by the Visualizer capture listener, so I make it private.

The same sweep trims the web views, ScaleView, NetworkUtils, AudioFocusManager and UserUtil. Before I finish, I still need to check that no layout XML inflates VisualizerView, because losing the two-argument constructor would make inflation fail at runtime. I also need to confirm that nothing outside the class calls updateVisualizer. A test should still pin down that a null capture clears the bytes and that a non-null capture is copied, not aliased.